Every time a row is evaluated, the scalar evaluator re-reads what a registry function's descriptor says about it: whether its first argument is a date part given as a bare column name, and what type its result converts to. These facts never change for a given function, but they are looked up again for each call, on each row. Over large scans this is wasted work in a hot path. The wanted outcome is that these facts are read once per function when it is first loaded and reused after that, with query results unchanged.

Today `ScalarEvaluator` keeps a `Map<String, Object>` of loaded functions. On a miss in `call`, it finds the class through `FormatterRegistry.find`, builds an instance by reflection and caches that bare instance. Each call then asks `takesDatePart(function)` while building the first argument; the `i == 0` test short-circuits, so this happens once per call. For a `ScalarFunction` it also asks `resultType(function)` before `toValue`. So every row pays for these two lookups, although the instance and its answers are fixed once the class is loaded. The evaluation itself (the `FunctionDefinition` branch, the text conversion for scalar functions, the error handling) is fine and should stay as it is.

I'll cache a small private holder instead of the raw instance: a static nested `Function` that stores the instance, the date-part flag and the result type, all computed in its constructor. The map becomes `Map<String, Function>`, and the miss path wraps the new instance in it. `call` then reads `function.datePart`, `function.resultType` and `function.impl`. I could have added two more maps keyed by name next to `functions`, but that means three lookups per call and three maps that must stay in step. One object per name keeps them together, and the type also stops anything other than a loaded function from landing in the map. Because the holder is static, `takesDatePart` and `resultType` must be static methods. I need to confirm that, or change them.

There is one behavioural edge to check. Until now `resultType` ran only for `ScalarFunction` instances. With this change it also runs in the constructor for `FunctionDefinition` instances, whose result type is never used. I need to make sure `resultType` accepts such an object without throwing. If it can't, I'll compute the result type only when the instance is a `ScalarFunction`. `takesDatePart` already runs on any function at argument zero, so calling it on every instance adds no new risk. A failure in `resultType` now surfaces once, when the function is loaded, instead of inside the per-call try block. That block turns failures into `ConnectorException`, so I should check which errors can escape from it.

Tests should show the results are the same as before: a date-part function given a bare column as its first argument still receives the column name; a scalar function's text result is still converted to its declared type; a `FunctionDefinition` still evaluates directly; an unknown name still gives the same message. Repeating a call across many rows, and calling a function already in the cache, should give the same values as the first call.